Timezero misbehaves when a player casts it again before the previous cast has ended. The first cast's cleanup removes the active flag the second cast depends on, so the second cast's slowing aura stops early. Both casts' periodic tasks also keep acting on the world together. On top of that, the flag is read and written from the scheduler's own thread rather than the server thread. The wanted outcome is that a recast fully takes over, the earlier cast stops quietly without disturbing the newer one, and all player-data access happens on the server thread.

Right now IncTimezeroProcedure sets the boolean "timezero_active" to true and starts a single-thread scheduler. Every 50 ms that scheduler checks, on its own thread, whether the player is alive and the flag is set, and then queues the world work onto the server executor. After durationSeconds a one-shot task on that same thread removes the flag and shuts the scheduler down. A boolean can't tell casts apart. If a second cast starts while the first is running, the first one's cleanup clears the flag partway through the second cast, and until then both periodic tasks pass the check. The flag is also touched off the server thread, which is where entity data belongs.

I'll store a per-cast long made from System.nanoTime() in place of the boolean. Each run passes its check only while the stored value equals its own castId. The expiry removes the key only if it still holds this cast's id, so an older cast leaves a newer cast's mark in place. I'm moving the check inside the level.m_7654_().execute lambda, and wrapping the expiry's flag handling and shutdown in the same executor, so the read, compare and write all happen on the server thread in order with the world work. I'm not cancelling the older cast's scheduler from the new cast, because that would mean keeping a registry of schedulers. A dead player still skips runs the way it does now. The same id scheme and thread move apply to the mujin and saimin flags, and ouji's check and effect application also move onto the server thread.

A test should cast twice within the duration and check two things. The first cast's expiry must not remove the second cast's flag. After the recast, only the second cast affects entities.